Nearly every Robolectric screen test repeats the same teardown that closes the screens it opened. Any new test that forgets it can leave activities open and affect later tests. Cleanup should happen automatically for every test built on the shared test base.

Today each test class extending AppTest, such as VerifyBankDetailsStatusActivityTest, EntryActivityLoginTest and OfferListActivityTest, declares its own @After method that only calls LoanFlow.closeScreens(). The copies are identical and exist only because the base class does not do this itself. The duplication is noise, and a forgotten copy leaks open screens into the next test. I plan to run the teardown once from the shared base, which every one of these classes already extends. Then each per-class closeScreens method and its org.junit.After import can go. EntryActivityLoginTest keeps its @Before and Before import, because its preset-number setup is separate from the teardown.

One edge case needs a check. JUnit runs a subclass's @After before the base class's, so any test that still has its own teardown can rely on the screens still being open. Some tests may use LoanFlow outside AppTest; those would probably need a look too. I'd confirm the change by running the whole suite, including tests run in sequence, so that a leaked screen would show up as a failure in a later test.